The game list item view no longer compiles against the updated SoftData proto. The reservation field and its count accessor have new names in the regenerated model. The view has to read reservation data through the new accessors, so that the reservation label and count still show correctly.

Right now hasReservation checks hasReservationInfo() and then reads reservationInfo.status. It treats a missing message, or a status of 0, as no reservation. The bind path hides the discount label, shows the reservation label and passes reservationInfo.reservationCount to setReservationCount. Elsewhere the SoftData proto has been regenerated. In other places it is imported from proto rather than protocol, and the reservation message is now exposed as reservation, with a field named reservedCount. Other fields are renamed too, such as base.appName and categorysCount. So these accessors no longer exist.

The fix is a straight rename to hasReservation(), reservation and reservedCount. The semantics stay the same: absent means false, status != 0 means reserved. I don't try to keep compatibility shims, since every caller moves at once. This view's own import of SoftData probably needs the same package change; I need to check that. A test should pin down the three cases: no reservation, status 0, and nonzero status. For the last case it should check that the label shows reservedCount and that the discount label is hidden.